In the query builder's Members tab, double-clicking a member in a dimension's available list should drill it. Today it does not work: drilling Total Product in the PRODUCT list does not show its children, and whatever the drill does is lost once the list reads its members again. Drilling a collapsed member should show its children directly beneath it, and drilling it again should hide them. The drilled state has to survive a re-read of the list, because it is how users reach lower-level members to select.

Today `drillList` fetches the selection through `getSelection` and the cursor from `m_cursors`. It then calls `m_selQuery.drill(dimension, hierarchy, null, drillAction, null, null)`. Callers actually pass the member's value in `hierarchy`, so it lands in the hierarchy slot. The drill gets no real hierarchy, parent, query parent or level. Even when the member query drills something, nothing is kept. The held selection in `m_selections` never changes, so the next read of the members rebuilds the list without the drill.

I want the member query to drill the way a view drills a member on its edge, with full context. So I look up the held selection in `m_selections`, and return false if it or the member value is null. I get the dimension's `DataAccess` and scan edge 0 from the last row down, looking for the row whose "value" metadata equals the member. If no row matches, I return false. From that row I read "parent", `METADATA_QUERYPARENT` and "hierLevel", and call the eight-argument `drill` with `sel.getHierarchy()`. The level falls back to -1 when it is not an Integer.

After the drill I clone the member query's selection from `findSelection` and call `setClearDrillStep(false)` so the drill step survives the next evaluation. Then I store the clone back. I drop the old null check on the cursor, assuming `getDataAccess` leaves one in place; that still needs a look. On the list side, `DimensionList.drill` must pass 1 for a collapsed member and -1 for an expanded one, not the raw drill state. A test should build a query with PRODUCT, check the list starts at TOTAL_PRODUCT, double-click it to get TOTAL_PRODUCT, AUDIO, VIDEO, then double-click again and check the children are gone.